The frame model reuses device-connection field names, so frame code reads the icon path from deviceName, the custom frame number from token and the title from hostName. That misleads anyone working on it. Frame data should be exposed under names that describe what it holds.

In setFrameImage, the frame's icon path lives in deviceName. If that path contains "Frames" it is decoded from disk, and otherwise it is opened as an asset. The analytics name comes from token for custom frames and hostName for asset frames. AppUtils fills these fields from the "icon" and "title" JSON keys and from the stored custom frames. So the data is correct, but the names come from a device-state shape that has nothing to do with frames. I am renaming DeviceState's fields to match their role rather than adding a second frame class. Every caller already passes DeviceState around, so a rename keeps the types intact and only touches the accessors.

Here I switch to iconPath, customNumber and title. The logic stays the same, including the "Frames" substring check and the !! assertions. Other callers need the same rename: the AppUtils loaders, the delete path in CustomizeFragment that uses fileName and customNumber, probably the database layer, and anything else still reading the old names. The store test should check that all six paths read back in order and that name round-trips.